The session manager's derivation function only accepts a project-local MGF parameter type. Callers that pass the standard Bouncy Castle MGF parameters are refused with "MGF parameters required for MGF1Generator". It should accept the Bouncy Castle type, so the class works with standard crypto APIs and the duplicate parameter class can go.

Right now `init(DerivationParameters)` in `SessionManager` checks for `params.MgfParameters` and reads its public `seed` field into `extra`. Anything else, including Bouncy Castle's own `MGFParameters`, falls through to `Internal.fail`. That is odd, because the class implements `DerivationFunction`, which callers probably drive with the library's parameter types. I'm switching the import and the instanceof check to `org.bouncycastle.crypto.params.MGFParameters` and reading the seed through `getSeed()`, since the library type exposes the seed through that getter. I'm not accepting both types side by side, because carrying two nearly identical parameter classes is what causes the confusion.

The failure branch and its message stay as they are for wrong parameter types. I still need to check whether `getSeed()` hands back a copy or the internal array, and whether `extra` gets mutated later. Other places that build the local `MgfParameters` for this class have to move to the library type, and a test should confirm that initialising with a Bouncy Castle `MGFParameters` seed produces the expected output.